The plan-rendering helpers still use the old plan model: the `Renderable` defaults `addProfiler` and `addAnchor` take `ProfilerView` and `AsyncChartLoader`. Layout code now walks `PlanNode` steps and `PlanGroup` I/O targets, so profiler and anchor figures cannot be attached from what it holds. These defaults should accept the current model types so the plan view builds again.

Right now `Renderable.addProfiler` takes a `t3.utils.plan.ProfilerView` and binds it to the render-side `ProfilerView` node built by `createProfilerNode`. `addAnchor` takes an `AsyncChartLoader` and binds it to an `AnchorNode`. Elsewhere the layout has moved to `PlanNode` (from `buildStageList`) and `PlanGroup` (from `getIoTarget`). `ChartLabelHost` binds the same kinds of factory nodes to exactly those types. So these two defaults are the odd ones out, and callers holding the new types cannot use them.

The fix is to change the parameter types to `t3.utils.plan.PlanGroup` and `t3.utils.plan.PlanNode`. The bodies stay as they are: create, bind, set offset where needed, then attach. Both old imports go. I write the new types fully qualified because the render package has its own `ProfilerView`, and probably its own `PlanNode`, so a plain import could clash or be ambiguous. I still need to check that the `bind` overloads on the render `ProfilerView` and `AnchorNode` accept the new types, and update every caller. A test should confirm that `addProfiler` binds the given `PlanGroup`, applies the `deltaL`/`deltaP` offset and attaches the node, and that `addAnchor` binds and attaches a `PlanNode`.